The gallery fragment resolves its shared HomeViewModel and its activity-scoped owner through opaque helpers: `k.g0.g.f_2.e`, a qualifier typed as `m.a.c.l.a`, and an owner built with `m.a.b.a.a`. Nobody reading the fragment can tell what those calls do, and they differ from the Koin calls some fragments already use. The gallery fragment should get the same HomeViewModel through the readable, public Koin API that the other fragments are moving to. Behaviour must stay the same: the same activity-scoped view model, with no new parameters.

Right now GalleryFragment's nested ViewModelProvider lambda gets its HomeViewModel by calling `f_2.e` with the fragment, two nulls, the owner producer, the HomeViewModel KClass, and a trailing null. Its constructor takes a qualifier typed as `m.a.c.l.a` and never stores it. A second lambda reads the activity's ViewModelStore and wraps it with the activity in `m.a.b.a.a`. The call shapes match Koin's fragment extension `FragmentExtKt.getViewModel`, the `Qualifier` type and `ViewModelOwner`, and ConvHFragment already imports `ViewModelOwner` and `Qualifier`. So the cryptic names are probably just those Koin entry points under unclear names.

The fix is to point each use at the public Koin symbol and drop the `f_2` import. I will keep the argument lists exactly as they are: same positional nulls, same owner producer, same KClass. That way the lookup still resolves the activity-scoped HomeViewModel that the gallery shares with the other fragments. I am not rewriting this as a `by viewModel` Kotlin delegate, because the file is Java and the lambda structure is what the Lazy wiring around it expects.

The same replacement is needed in FavoriteFragment, ConvHFragment, GalleryBottomSheetFragment's viewModel lambda, RecentViewModelProvider and HomeViewModelProvider. FavoriteFragment also resolves PreferencesManager through `f_2.c`, which maps to `getKoin` plus a root-scope `get`. Other callers of `f_2` or `m.a.*` still need a look. A test should check that GalleryFragment and one of the other fragments hosted in the same activity receive the identical HomeViewModel instance, and that the gallery's path still reaches translatedText.